The grid quote fragment is out of step with the shared quote-fragment base class, the grid selection helper and the stock item model. Other quote fragments, such as the buy/sell and metro fragments, are moving to one common vocabulary for the request queue, the loaded-key set, the per-item selection flag, the visible-row notification and the lifecycle hooks. This fragment still uses the old names, so it no longer lines up with its collaborators. It should build and behave exactly as before, subscribing, unsubscribing and remapping rows the same way, against the shared contracts.

Today this fragment talks to its data source through `quoteRepository`. It asks `draroVik` whether a key `isLoading`, edits the set that `loadingKeys()` returns, and reads `item.flagL` to decide whether a full item should be reset, promoted from service 122 to 16, or demoted from 16 back to 122. It reports bound rows through `draroVik.markVisible(position)`. It overrides `onShown` to refresh the list and start things up, and `onHidden` to call `stopRefresh`. The sibling fragments are being moved to a common set of names. The base class now exposes the queue as `requestQueue` with `onDataReady` and `onQuoteDisconnected` hooks. The helper offers `isLoaded`, `getLoaded` and `updateRange`. The stock item carries `selected`. If this fragment stays as it is, its references stop resolving, and the overrides probably no longer match any hook, so refresh would never start or stop.

The narrowest fix is to move this file onto the same vocabulary and leave the control flow alone. I could add adapter methods or a thin wrapper so the old names keep working. That would leave two names for each concept in the codebase while every other fragment settles on one, so I'll rename at the call sites. The `@Override` annotations on the two hooks matter here: the compiler will catch any hook I miss or misname.

The subscribe and unsubscribe calls need care, because the code does not use them uniformly. The row-update callback subscribes with `subscribe` and fills the item from `getSymbolInfo` and `getExtraInfo`. The buy/sell fragment does the same in its update callback, so I'll keep that form here. `subscribeItem` instead registers with `regSymbol` and fills the item from `getData` and `getMarketStatus`, which matches how the metro fragment registers. The unsubscribe paths in `stopRefresh`, `demoteItem` and the service-122 cancel path all become `unRegSymbol`. This probably means the request queue exposes both method families, and I still need to confirm that each one has the signature and semantics these call sites expect.

The loaded-key bookkeeping has to stay exactly as it is. Demoting removes the old key from the helper's set after unregistering. Promoting adds the new key only when it was not already loaded, and it resets the countdown at that point. `stopRefresh` unregisters only keys the helper reports as loaded. The keys come from three places: `Byte.toString`, the `(int)` cast and `draroVik.keyOf(item)`. They must keep agreeing, which they do for 122 and 16. In `demoteItem` and `subscribeItem`, `serviceId` and `selected` must still be set before the new key is built and mapped into `indexByKey`, so that later updates keep reaching the same row. The null guard on the queue in both the callback and `stopRefresh` also stays, because the hooks can fire before the queue exists.

Beyond this file, other quote fragments change the same way, and there are more I haven't checked yet. I also need to confirm that the helper's `updateRange` still drives the update callback for the bound position the way `markVisible` did. Some comments still talk about the "loading" set and about `flagL`. I can update their wording, but they don't affect behaviour.

A test should pin down four things. Binding a row calls the callback, which subscribes once for a key that is not loaded and not at all for one that is. A selected full item is reset and queued under its key. A selected item on service 122 moves to 16, registers once and lands in the loaded set under the new key with the same row index, and the reverse move unregisters and drops the key. Finally, the disconnect hook unregisters exactly the loaded keys and does nothing when the queue is null.